The apartment fragment's setup and teardown overrides don't line up with the framework's fragment lifecycle, so the root view and the refresh receiver aren't handled at the right points. The reserve action also refers to the origin enums by names that don't resolve as Java types. The fragment should compile, build its view on creation, release the receiver on destruction, and open the reserve screen with the right origin values.

Today MainApartmentFragment overrides methods named d(Bundle) and n(), calling super.d and super.n. It is unclear what those names are meant to be. The bodies are plainly creation and destruction work. d inflates rootView from fragment_global_filter_main, and the comment says onCreateView only re-parents it. n unregisters refreshReceiver, and its comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. So these have to be the real onCreate and onDestroy, and the register call (probably in the creation path) and the unregister must stay paired across those two callbacks. I am renaming both to onCreate and onDestroy, keeping the bodies and keeping the super calls first. The sibling fragments MainHouseFragment and LeftCityFragment need the same renames.

The reserve click handler puts FinanceAddFragment$FinanceAddFrom.Reserve and ReserveManageEditFragment$ReserveAddFrom.House into the intent. Neither resolves as a Java type. I am switching to the dotted nested-type form. TenantContractAddFragment currently refers to it as FinanceAddFragment$FinanceAddFrom too. I still need to confirm that ReserveAddFrom is declared as a nested enum in ReserveManageEditFragment, and that the receiving activity reads "finance_add_from" and "add_reserve_from" with matching casts. A test should check that onCreate leaves rootView non-null before onCreateView runs. It should also check that onDestroy does not throw, meaning the receiver was registered, and that the reserve intent carries those two enum extras.